Screens and helpers across the app still use BaseActivity, BaseFragment and HealthProfileEvent from the old common library. These need to move to their new homes: the base screen classes to the core app package, the event to the home model package. Then the app builds on one shared base, and the old library can eventually be retired.

This file imports BaseActivity from com.belnofen.common_library.base and HealthProfileEvent from com.belnofen.common_library.event. The same pair shows up in the account helpers, the health and tools screens, the poop-record tab activity and others. The replacements are com.veldatia.core.app.BaseActivity (and BaseFragment) and com.veldatia.one.app.home.model.HealthProfileEvent. Every user has to point at the same classes, or EventBus subscribers and posters end up with two different HealthProfileEvent types, and events silently stop being delivered. I would rather repoint the imports than keep typealiases in the old package, because aliases leave the old dependency alive.

The other common_library imports in this file stay as they are, such as Energy, EnergyRecordEvent and addTo. I still need to check that the new BaseActivity exposes the members this file relies on. A good check is a build with no remaining references to the old packages, plus a test that posting HealthProfileEvent still reaches its onEvent subscribers.